When this object is serialized to JSON, the transaction notification data does not come out in its intended place among the other properties. It should appear right after the directory services data and before the service method group data, so the output has a stable, predictable field order that consumers and comparisons can rely on.

The class carries a Jackson 1.x (org.codehaus) JsonPropertyOrder annotation that lists the serialized properties in sequence, from "supportedCardTypes" through "partnerProcessorIdData". "transNotifData" is not in that list. Jackson writes the listed names first, in the given order, and puts any unlisted properties after them in an order it chooses. So the transaction notification data, probably already a property of this class, ends up somewhere other than next to the related directory services data. Output compared as text or checked against an expected layout will then differ.

The fix is simply to add "transNotifData" to the ordering list between "directoryServices" and "servMthdGrpData". I could set ordering on each property instead, but the class already uses one central list, so extending that list is more consistent. The name must match the serialized property name exactly, so I still need to check the field or getter and any JsonProperty name on it. A test should serialize a populated instance and check that "transNotifData" comes right after "directoryServices" and before "servMthdGrpData", with the other keys keeping their current order.